The screen that shows the jiaogedan table reads its date range and login details from stored preferences with a raw mode value of 3. Newer Android versions reject that mode, so the screen fails to open. It should read the same stored values and work on current devices.

Right now the activity calls getSharedPreferences for "jiaogedantime" and "ljq123" with the literal 3. That value combines the world-readable and world-writeable flags. Both are deprecated, and recent Android versions throw an exception when an app asks for them. So the table screen probably crashes before it ever reads datestart, datestop, StrUser, user_pwd or sign. I don't want to pick another numeric value or a different combination of flags. These preferences are only used inside the app, so MODE_PRIVATE is the right mode, and naming the constant makes that clear.

The file names stay the same, so values the app already saved should still be readable under the private mode. The same literal 3 is used for "ljq123", "time" and "lcdetail" in mairuchaxun and lcdetail, and probably in other activities too. I need to search the whole project and replace every one, or the same failure will come back on another screen. A test should open this activity on a recent Android version without an exception and confirm that the saved dates and user fields are still read back.